In the supplement stack, swiping a supplement away and tapping Undo brings the supplement back but not its reminder. The supplement returns with the same id, yet its scheduled alarm is gone and no longer fires. Undo should restore the supplement together with its reminders, with each alarm scheduled again, so that undoing a deletion really returns things to how they were.

The row captures the supplement's reminders up front, filtering Repo.reminders for src "s" and refId equal to the supplement id. Delete calls Repo.deleteSupplement, and Undo calls Repo.saveSupplement(sup). The comment assumes that restoring the same id is enough because the reminders point at it by refId. Going by the new expectation, delete probably takes the reminders and their alarms with it, so saving the supplement alone leaves nothing armed. I pass the captured reminder list into restoreSupplement and save each one through Repo.saveReminder after the supplement. I am told saveReminder arms the alarm, so I don't reschedule anything by hand. I'll confirm that it re-arms when the reminder's id is reused, and that saving the supplement first is the right order.

The undo test already deletes and restores "Magnesium". I extend it to check that Repo.reminders holds exactly the original alarm id again. I also check that Robolectric's shadow AlarmManager has a scheduled alarm whose PendingIntent carries the data string gymrem://s/ plus that id. That pins down both the stored record and the armed alarm.